When Kakao initialization fails partway, KakaoProxy can still report the Kakao status as OPEN. This happens when the SDK is reported as available but the API init then throws. Callers then treat Kakao as usable when it is not. A failed init should always leave the status CLOSE.

In init, once KakaoManager.isAvailable(context) returns true, mKakaoStatus is set to Status.OPEN before KakaoApi.init(context) runs. If init then throws an Exception or a NoClassDefFoundError, the catch blocks only log it. The finally block corrects the status only when it is still Status.NULL. Since the status is already OPEN, nothing resets it, and the existing comment says as much.

Moving the OPEN assignment after KakaoApi.init would also work. I prefer setting Status.CLOSE explicitly in both catch blocks. That keeps the success path unchanged and makes every failure path end in CLOSE. The finally fallback stays in place for the NULL case, and I'll update the comment to say the catch sets CLOSE. A test should stub isAvailable to return true and make KakaoApi.init throw both an Exception and a NoClassDefFoundError, then assert the status is CLOSE each time. It should also check that a successful init still yields OPEN.